The staple-food ranking fragment no longer lines up with the shared view model it uses. The rest of the app is moving to new names for the request methods and the LiveData fields, and it uses a mutable map for extra analytics parameters. As a result this screen won't build or load its ranked goods list. It should request, observe and report the same way as the other screens do.

The fragment currently calls getRankStapleGoodsList with the page, kindId and the tab's typeId. It observes unionGoodsSkuBean for results and unionGoodSkuError for failures. getExtraParameter returns a plain Map, even though it already builds a mutableMapOf with tabName. The shared view model is being renamed around it: the rebates loader now feeds unionGoodsSkus and unionGoodsSkusError, and GoodsSearchFragment now overrides getExtraParameter as a function returning MutableMap. So the old names here probably no longer resolve. The override signature also probably has to match the base class's MutableMap return.

I'll keep the logic as it is and only adapt the names. The request becomes getGoodsRankList with the same three arguments. The observers switch to unionGoodsSkus and unionGoodsSkusError, and the override returns MutableMap. The paging rule stays unchanged: hasNext is page < it.pages, computed before page advances, and an error while hasNext is true only fails the footer. I still need to check that getGoodsRankList exists with a (page, kindId, typeId) order. A test should confirm that page 1 of 3 sets hasNext and that a load-more error keeps the list.